The payment-info mapping steps in FaqRepository, which turn a list into an iterable and a payment method into at most one purse card, cannot be called from outside the class. The code that drives that stream needs to reach them. Their behaviour must stay exactly the same.

Right now asIterable and toPurseCards are private static members of FaqRepository. asIterable checks its argument with Intrinsics.checkNotNullParameter and returns the list unchanged. toPurseCards converts one PaymentsInfoData inside a try, so it yields one card or none, and a method that fails to convert drops out without failing the others. Because they are private, nothing outside the class can use them as mapping steps. The same need is being met in NotificationRepository, whose asIterable and error-recovery helpers are being opened up in the same way.

I'm making them public static rather than copying their bodies into the callers. Copying would duplicate the skip-on-failure rule for conversion, and the copies could drift apart. Public is the simplest choice, and I'll probably keep it consistent with the other repository. I still need to check the call sites that will use these helpers, and I should look at whether other private helpers in this class have the same problem. Only visibility changes. A test should pin down three things: asIterable returns the same list and still rejects null, toPurseCards yields exactly one card for a valid model, and it yields an empty result when conversion fails.